The navigation drawer's listener has two branches for the Settings item. The second one launches Settings through a different result launcher and comes with a stale comment, which makes it look as if the REFRESH result is handled two ways. Settings should be opened one way only, through the settings launcher, so the code says clearly how the result is received.

In the `when` on `item.itemId` inside `setNavigationItemSelectedListener`, `R.id.action_settings` appears twice. The first branch calls `settingsResultLauncher.launch` with an intent for `SettingsActivity`. The second calls `primaryResultLauncher.launch` with the same intent, under a comment saying the REFRESH result is not acted on until MultiDispatcher is in the build. Kotlin's `when` takes the first matching branch, so the second can never run. It is dead code, and the comment describes behaviour that does not happen.

I'm deleting the duplicate branch and its comment rather than moving it above the first. The settings launcher is probably the one meant to handle the Settings result, and switching launchers would change behaviour. Runtime behaviour stays the same. Whether `primaryResultLauncher` is still used elsewhere needs a look, so I'm leaving it alone. A test should check that picking Settings starts `SettingsActivity` through the settings launcher and that Filters and About still start their activities.